The payment and check-status workers in the PBB Posindo dialog still log their InterruptedException and ExecutionException failures under the Voucer logger. The other payment screens are being moved off that reference together, so this dialog needs to follow. Its error logging should match theirs and keep working, without any change to the button or progress-bar handling.

In PbbPosindo, two SwingWorker completion blocks call get() and then sudahPay() or sudahCekstatus(). Their InterruptedException and ExecutionException handlers log at SEVERE through Logger.getLogger(Voucer.class.getName()). This dialog has nothing to do with Voucer, and Pdam31, Pdam311, Pgn, OvoTTY and Mtelekomunikasi_old are all getting the same switch to PaketData. So the Voucer reference is probably being retired, and any file that still names it will stop compiling or log under a name that no longer fits.

Using PbbPosindo.class would name the logger more accurately. I'm choosing PaketData so these dialogs share one logger name with the rest of the batch and don't each get their own. It only replaces the logger's class name: the SEVERE level, the null message and the exception all stay. The lines after the try, which disable bbayar or bcekstatus and stop the progress bar, still run as before. A check should confirm that nothing in PbbPosindo still refers to Voucer, and that a failed get() still logs and still resets the buttons.